The sound manager's state flags have names that say the opposite of what they mean: "paused" is true when music is on, "active" means sound effects are on, and "sfx enabled" tracks whether music has been started. Callers read wrongly, so the flags should be named for what they actually mean, with no change in behaviour.

In this button row, the "off" overlay for the music button (slot 105, and buttons[1] in the full menu) is drawn when `!SoundManager.isPaused()`. The sound button (slot 104, and buttons[0]) uses `!SoundManager.isActive()`. These only work because `paused` really holds "music on" and `active` holds "sound effects on". `sfxEnabled` is worse: MainMenu uses it to choose between resuming and starting the music track. I could make `paused` truly mean paused, but then I would have to invert every check and the stored preference values, which is risky. Renaming keeps every condition and stored value as it is, so I'll rename to `musicOn`, `soundOn` and `musicStarted`.

This is a rename only, so every caller has to move with it: this file, GameScene, PlayScene, MainMenu, PreferenceManager and the tests, plus probably files I haven't checked yet. `setSoundOn` must still clear the pending queue as `setActive` does, and `processQueue` must still gate on the sound flag. The existing tests should keep passing with the new names: the toggles flip, the "Music Enabled"/"Music Disabled" toasts appear, fade-out happens when music is turned off, and the sound setting persists across a restart.